The media upload service holds most of its decision logic in private helpers. These include whether a file needs compressing, encrypting or copying, and whether a file is an .m4a. They also cover parsing the server's upload response, checking for a cancelled task, clearing resume state and handling network changes. None of this can be reached from unit tests in the module, so it can only be checked through a full service run. I want these helpers and the upload flow and timeout reachable from tests in the same module, with no change to how uploads behave.

Today MediaUploadService keeps almost everything private. Tests can only touch the public state (requestMap, cancelledTasks, pausedTasks, job, copyfileJob, videoEditedInfo) and whatever the binder exposes. The behaviour worth pinning down sits in private helpers. isCompressionNeeded rejects "COM_" and "ENC_" names, isEncryptionNeed treats "ENC_" files as already encrypted, and isFileNotCopied does a case-insensitive prefix match against both upload directories. ism4aAudioFile lowercases the extension with Locale.ROOT. getMediaUploadResponseModel returns null on a JsonSyntaxException, and smallMediaFileApiUploadCancelChecking answers true unless the task is present and not cancelled. handleNetworkStatusChange ignores reconnects within a second of the last retry. The private _uploadFlow and uploadFlow and the six-hour timeoutMillis are also hidden.

The need is testability, not a bug. I can't write a focused test for the naming rules, the response parsing or the network debounce without starting the service and driving a real upload. That is slow and depends on files, the network and the server.

I see three options. Reflection in tests is brittle and breaks silently on renames. Pulling each helper into its own class is cleaner long term, but many of them read requestMap, call getUploadDirectory or MediaUtils with the service as context, or cancel the shared job. Moving them means rewiring state and risks changing behaviour. Widening the visibility to internal keeps every body exactly as it is and exposes the members only inside the module, where the unit tests live. I'm doing the same in MediaDownloadService for mainHandler, downloadTimeoutMillis, timeoutJob, downloadTasks, activeTaskCount, handleNetworkStatusChange and isTaskCancelled, so both services can be tested the same way.

This has costs I need to keep in mind. _uploadFlow becomes visible to the whole module, so other production code could emit into it. That is fine for tests, but it deserves a review comment so nobody starts relying on it. Internal members get mangled JVM names, so any Java caller in the module would see unfamiliar names. Kotlin tests are unaffected, but whether Java code calls these still needs a look. Many helpers dereference requestMap with !!, and isEncryptionNeed also dereferences the task entry with !!. Tests therefore have to initialise requestMap and insert the task first, or they will get an NPE rather than the behaviour under test. isCompressionNeeded and isEncryptionNeed pass inputPath straight to File, so a null path throws. isCompressionNeeded's doc comment already says callers check for null first, and tests should respect that.

None of the bodies change. Timing, the flow wiring through channelFlow and collect, and the cancel and pause handling stay as they are. I won't touch the public API or the binder.

Tests should pin down several things. timeoutMillis equals 21,600,000. isCompressionNeeded returns false for "COM_" and "ENC_" names, and isEncryptionNeed returns false for "ENC_" names. ism4aAudioFile accepts ".M4A" as well as ".m4a". getMediaUploadResponseModel returns null for malformed JSON. smallMediaFileApiUploadCancelChecking returns true for a missing task. clearUploadedData resets the token, the offset and the encryption state so the next attempt starts at byte 0. Two reconnect events less than a second apart trigger only one retry. A late collector of uploadFlow still receives the most recent UploadResult, because replay is 1. On the download side, tests should cover the 1000 ms reconnect window, and isTaskCancelled should return true when the task's future is cancelled.